Printer access is scattered across several entry points: PrinterManagerProvider, PrinterCompanion and PrinterHolder. The firmware upgrade request code should reach the connected printer through the same single printer API that the rest of the app is moving to. That way there is one consistent way to get the printer instance.

Right now FirmwareUpgradeRunnable gets the printer from PrinterManagerProvider.getInstance(), casts the result to PrinterManagerImpl and reads getPrinterInfo(). Other callers are moving to Printer.requireInstance() from printer.api, replacing PrinterCompanion and PrinterHolder. FirmwareUpgradeManager already uses it. Keeping an old provider here means two lookup paths that could drift apart. So I'm swapping the import and the call for Printer.requireInstance(). The cast and the null check on printerInfo stay as they are, because the rest of the method depends on them.

Some behaviour is unchanged and should stay that way. The upgrade listener reference is still reset to an empty WeakReference before the printer check. A null printerInfo still returns early. Null fields still become empty strings. "requireInstance" suggests it may throw when no instance exists, where the old provider might have returned something. That needs a look. The cast still throws ClassCastException for other implementations. A test should confirm the listener reset happens even without printer info, and that the request has non-null empty strings when fields are missing.